The follow-read tests that check what the shared media player is playing can pass without anything being played. The player outlives each step and each test. A test that waits for a given source can therefore match a clip left over from an earlier tap, and the "play again" check in the list-player test only works because the test resets the player by hand first. The browser's restart control is also wired to, and tapped through, the `playBtn` id rather than its own. Tapping a control should only count when it really starts the expected clip.

Today `FollowReadBrowserTest` taps a row or the prev/next buttons. It then waits until the shadow of `FollowReadDataMan`'s `MediaPlayer` reports the expected `DataSource`. Because that player is shared and never cleared between taps, the wait is satisfied by whatever was loaded last. Going from "101" to "102" and back proves little. Replaying "102" after already being on "102" passes trivially unless the test calls `reset()` itself, which it does just before the play-again tap. The wrap-around from row 0 backwards to row 2 only checks `getPlayIndex()`, and no playback is checked there. `ReaderPanelTest` repeats the same wait-on-data-source pattern for the recorded clip. `FollowReadDetailTest` currently doesn't check playback at all.

I'll put one helper in the shared `FollowReading` test support. It resets the player, performs the click, and waits for the shadow state to be `STARTED` with the expected data source. Resetting first means only the new tap can satisfy the wait, and requiring `STARTED` means the clip actually started, not just got loaded. The browser test then collapses to `play(activity, view, row, clip)` calls that also assert the adapter's play index. Row 2 is given an empty source; I expect it probably plays an empty URL, but that needs a look. The reader panel uses the helper for `playInputBtn`. The detail test gets two playback checks, for the sample on `playBtn` and for the recording on `playInputBtn`.

The browser activity attaches `restartPlay()` to `R.id.playBtn`. The restart control probably has its own id in the layout, which should be confirmed. I'll attach the listener to `R.id.restartBtn` and tap that view in the test. The test should pin down that prev wraps from the first row to the last, that next wraps back to the first, and that restart replays the current row's clip.